When the episode list is reversed during playback, the player stays on the right episode on screen. But the stored position now points at the mirrored slot, so "next" jumps to the wrong episode. After reversing, "next" should move on from the episode actually playing, in the new order. For example, after 第3集 it should play 第2集.

Right now the reverse action in PlayViewModel copies the list for the current flag, reverses it and swaps it into seriesMap. It never touches playEpisodeIndex. The old comment admits this: with 10 episodes, index 2 afterwards holds what used to be index 7. So the next step is worked out from the wrong position. I'll mirror the index to size − 1 − idx, and only when it is inside the list's bounds. I'll also recompute playGroup and playIndex from the new index, guarding playGroupCount with maxOf(…, 1) so there is never a divide by zero. The reverseSort flag gets toggled here too, so anything that reads it still matches the list.

In the test, episode 3 is already playing and the list is 1, 2, 3. I'll open the episode dialog and click btnReverse. Then I'll send the VOD_CONTROL broadcast with BROADCAST_ACTION_NEXT and wait for /ep2.wav to be requested. Without the fix, the index would point at 第1集, and next would go past the end of the reversed list.